In MainFragment's click handler, the Intent that opens the course screen (CorseMainActivity) is named `intent1`. It sits next to a generic `intent` used for the web pages, so it is hard to tell at a glance which entry point (group, hot, popular-course, painting, instrument, dance) sends the user where. Give the course Intent a name that says what it is for, so the handler reads clearly. Every entry point must open the same screen with the same extras as it does now.

The handler builds two intents at the top before it switches on the view id. One is `intent`, aimed at WebActivity. The other is `intent1`, aimed at CorseMainActivity. The comment above the switch already explains the contract: "type" is 1 for the hot entry and 2 for the group entry, and the category entries pass a category name in "text". The cases for rll_group, ll_corse, rll_hot, rll_paiting, rll_instrument and rll_dance each put "text" (and "type" where needed) on `intent1` and start it. The name `intent1` carries no meaning and looks like a numbered sibling of `intent`, which makes it easy to attach extras to the wrong one.

I will rename it to `courseIntent` throughout the method and touch nothing else. I considered building a fresh intent inside each case, or adding a helper that takes text and type. Either would change the structure, not just the name. That is more than the task asks for, and it risks subtle changes such as which extras end up present. A plain rename keeps every putExtra key, value and startActivity call the same. The other intents, `intent` and the locally created `qinziintent`, stay as they are.

Edge cases are minimal because the variable is local to onClick. Nothing outside the method can refer to it, so no other code needs to change. I only need every occurrence replaced so the method still compiles. Any test would check that each button still starts CorseMainActivity with the expected extras: "type" 2 for group and 1 for hot, "text" of 绘画, 乐器 or 舞蹈 for the categories, and an empty "text" for ll_corse.